Choosing a new avatar on the personal data screen fails when the photo is picked from Downloads. On recent Android versions the Downloads provider often gives a document id of the form "raw:" followed by the file's real path. The app does not turn that into a usable file, so the chosen picture is lost. Such a pick should resolve to the real file, so the image path the screen keeps points at an existing file. Separately, the second login screen's description text should be the view with id tv_login_desc.

The personal data screen opens a dialog from the avatar view `ivUserHead`. Its second entry opens the album and then reads the returned document Uri into `imagePath`. The Downloads branch of that resolution needs a look. It probably assumes a numeric id and looks it up against the public downloads table. A "raw:/path" id is neither numeric nor a row, so that lookup either throws or gives nothing. The user sees no change, or the screen keeps a path to a file that does not exist. The fix belongs where the document id is split out: when the id starts with "raw:", the rest is already the absolute path and should be used as-is. Numeric ids keep going through the old lookup. I prefer this over copying the stream into a cache file. The path is given outright, and the rest of the screen already works with plain file paths, such as the `USER_HEAD_PIC` value stored in MMKV.

For the test I extend the existing personal data flow in `AccountJobsTest`, after the check that an unchanged avatar keeps "/sdcard/OAApp/head.jpg". `DocumentsContract.isDocumentUri` only accepts a Uri whose authority belongs to a provider that answers `DocumentsContract.PROVIDER_INTERFACE`. So I register a Downloads `ProviderInfo` with authority "com.android.providers.downloads.documents" in the shadow package manager, along with that intent filter. I write a small file into the cache dir and build a document Uri with id "raw:" plus its path. I grant CAMERA and the storage permissions so the dialog goes straight to the picker. Then I tap the avatar, tap the second child of the sheet's `lLayout_content`, and feed the picked intent back through `receiveResult` on the started-for-result intent.

The assertion is that `File(imagePath).exists()`. It pins down that the raw path comes through whole, not truncated and not still carrying the prefix. An absent or malformed id would make `imagePath` null, and the non-null assertion catches that too.

On the login side, I add a check after the successful login. It builds `NewLogin2Activity` and asserts that its binding's `loginDescText` has the id `R.id.tv_login_desc`, so the binding name and the layout id stay tied. The layout or binding probably needs a look to make that hold. The existing loop over `NewLogin2Activity` and `NewLogin3Activity` stays as it is.